In the interior design screens, the InteriorDesignViewModel is held under the name `scope` in StylesAnimatedContent. That reads like a coroutine scope, and a neighbouring composable also has a real CoroutineScope. The names should say what each value is, and behaviour should not change.

StylesAnimatedContent takes an InteriorDesignViewModel in its constructor, but the property is called `scope`. It feeds that value into the remember-key check with composer.i and passes it to GridContentLambda. In ComposeContent there is a real CoroutineScope called `scope` next to the view model, and the sheet state of type z1_2 is called `viewModel`. Anyone reading across these files can easily mistake one for another. RoomsAnimatedContent has the same `scope` mislabel. I am renaming the property to `viewModel` here. I am keeping the five-input change check and its order exactly as they are. GridContentLambda still receives the value as its third argument.

Because it is a constructor parameter, I should check the call sites that pass it by name. They probably live in ComposeContent. That file also needs its own renames: the sheet state becomes `sheetState`, and the cast view model becomes `viewModel` instead of going through an import alias. This is naming only, so recomposition behaviour should stay the same. Existing UI tests should pass without changes, and no new test is really needed.